Tapping the update button on the update screen fails on devices that lack the stock Android browser. The download link is only ever handed to that one browser, so on phones without it nothing opens and the user cannot get the new version. The link should still go to the stock browser when it is installed, and otherwise open in any app that can view it.

Right now the click handler in UpdateVerByUrl builds an ACTION_VIEW intent for the absolute URL and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity. On a device without that package, startActivity throws ActivityNotFoundException and the download never starts. I want to keep the explicit component so the stock browser still opens with no chooser where it exists. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system picks whatever app views the link. I'm not checking the package manager before starting, because catching the failure handles the missing-browser case directly. If nothing at all can view the URL, the second startActivity can still throw. That needs a look, but it isn't the case I'm solving here.

The comment above the intent should say what happens on a device without the stock browser. In PushVersionTest I turn on checkActivities so Robolectric really throws for unresolvable intents. Then I register only a third-party activity with an ACTION_VIEW, DEFAULT, http filter. The test should pin down that clicking iv_update still starts an ACTION_VIEW intent.